The native search and suggest declarations in CompiledIndexInterpreter describe their arguments wrongly. Where the native library expects hitsPerPage and then page, the Java side names them page and then hitsPerPage. It also calls the two trailing arrays attributesToRetrieve and attributesToHighlight, when they actually carry OR-tag filters as field indices and tag values. Anyone reading these signatures can easily pass arguments in the wrong slots or misunderstand what those arrays do. The declarations should match what the native code really reads, across the plain, around, bounding-box and polygon-style variants.

Today every native entry point in this class declares two ints, page and then hitsPerPage, on the search variants. All variants take an int[] named attributesToRetrieve and a String[] named attributesToHighlight. The native implementation reads these positions differently. The first int is the number of hits per page and the second is the page index. The two arrays are an OR-tag filter: an int[] of field references paired with a String[] of tag values. The Java names are misleading, and a caller who trusts them would swap paging values and build the arrays with the wrong contents.

The fix is to correct the declarations, not the native side. Both swapped ints are int and both array types stay the same, so the JNI type signature of each method is unchanged. No native symbol or registration needs to change, and the binary contract holds. Reordering the native code to fit the Java names would touch the library and every build of it. Renaming the Java parameters only changes documentation and intent. That is the cheaper and less risky way to make the two sides agree.

The change has to be applied consistently. That covers search, suggest, searchAround, suggestAround, searchBoundingBox and suggestBoundingBox. It also covers the longer variants that take p2 and p3 coordinates after the filter arrays. In those, the filter arrays sit in the middle of the argument list, and the same page and hitsPerPage ordering applies on the search form. Tag filters (tagsFilters/tagFilters) keep their position and meaning.

Because positions and types do not change, existing callers compile exactly as before. Any caller that was passing page first, following the old names, is probably already sending values in the wrong order, so callers still need a look. A test should call a search variant with clearly different hitsPerPage and page values, for example a small page size and a non-zero page. It should then check that the returned result reflects that page size and page. A second check should pass a non-empty pair of OR-tag arrays and confirm the hits are filtered by those tags rather than affecting highlighting or retrieved attributes.